Screens that launch the conversion activity still route through the project's own launcher and bundle helper in the telemetry package. They should use the standard Android Bundle building and the fragment's own activity-for-result call. The goal is to drop that indirection, which does nothing beyond the platform behaviour. The functions list should also keep working once its group-building code expects a mutable list per category.

In FunctionsFragment, when the picker returns a URI, I build a Bundle with ActivityLaunchers.toBundle("input" to uri). I merge the selected item's args into it with putAll. I then hand the intent to ActivityLaunchers.launchForResult with request code -1. Both calls do no more than what androidx bundleOf and the fragment's startActivityForResult already offer. So I'm swapping them in directly, and the other screens get the same swap. Order matters here. Args are still put after "input", so an "input" key in args still overrides the picked URI, and the existing comment stays true. The request code stays -1.

The category grouping passes entry.value into ExpandableGroup. That constructor now wants a mutable list, I think so the adapter can change groups, so I pass a copy via toMutableList() rather than casting. The copy also keeps the registry's own map untouched. I still need to check that nothing else in the project imports ActivityLaunchers before I remove it. A test should confirm that the conversion intent carries "input" and that args override it when both are present.